BitmapLoader exposes a compress format and a quality setting, but it only decodes photos and never uses either. Callers set them assuming they shape the output, which misleads readers. The loader should offer only what actually affects decoding: the maximum width and height.

Today BitmapLoader has maxWidth (612) and maxHeight (816), plus compressFormat (JPEG by default) and quality (80 by default), each with a chaining setter. Its own doc comment admits that decoding ignores the last two; they describe a compressed copy that this class never writes. I could make loadBitmap honour them, but the loader's job is to decode at a power-of-two reduction. Encoding belongs where a file is actually written, such as the editor's save step that calls compress directly. So I'm deleting both fields, setCompressFormat and setQuality, and trimming the doc comment to describe only decoding.

Deleting public setters breaks every caller that still uses them. The film strip activity sets JPEG and DEFAULT_VALUE on each loader, and other callers probably do too, so each call site needs a look. The existing decode behaviour stays untouched. A test should confirm that loadBitmap still returns a bitmap no larger than maxWidth x maxHeight.